The camera SDK manager is hard to read because many of its names say something other than what they hold. The field called flipped actually stores the flash state. The accessor getRenderer returns the camera command interface, not a renderer. Locals are named recordingController or hd. The setFocusArea and startRecording parameters are named touchMajor, flash, maxVideoLengthMillis and so on, which do not match the public interface or what the values mean. Please give these names that describe what they are, so readers stop misreading the flow. No behaviour should change.

In its current form, CameraSdkManager keeps a boolean called flipped. setFlash writes it and forwards it to setFlash on the command object, and setCameraFacing and openCamera pass it as the third argument of openCamera. The Javadoc on setFlash tries to paper over the name by explaining that "flipped" is really the flash state. getRenderer returns renderThread.getRecordingController(), typed as CameraCommands, and callers store the result in locals named recordingController or renderer. The FrameClock obtained from getHandler is stored as hd. Nothing is broken at runtime. The code only lies about itself, and that is the problem.

These names seem to have drifted from their roles. The public CameraSdk interface already declares startRecording with speed and useHevcIfPossible, yet the implementation calls those parameters maxVideoLengthMillis and isUsedAudioRecording. Someone reading only the implementation would think the float is a length limit. In setFocusArea, touchMajor, touchMinor, regionWidth, regionHeight and flash do not describe a focus point, a view size and a full-screen flag. The recording-progress callback names its int durationInSeconds, but I take it to be the milliseconds recorded so far. I should confirm where that value is produced before I commit to recordedMs.

I could keep the names and add more explanatory comments, which is what the setFlash Javadoc already does. That leaves every reader doing the translation each time, so I would rather rename: flipped becomes flashOn, getRenderer becomes getCameraCommands, the command locals become cameraCommands, the handler locals become handler, and the parameters follow the interface (focusX, focusY, viewWidth, viewHeight, isFullScreen, and speed, useHevcIfPossible). Once the field is named honestly, the setFlash comment can shrink to a plain statement.

The renames cross file boundaries. RenderThread's accessor has to become getCameraCommands, and its own fields encodeThread and recordingController should become cameraThread and cameraHandler so the naming is consistent down the stack. RenderHandler's EffectRequest is really a recording request with path, recordOptions, speed and useHevcIfPossible. Its message constants MESSAGE_SET_EFFECT, MESSAGE_ADD_DRAWABLE and MESSAGE_RELEASE should be named for what they dispatch: starting a recording, setting the LUT path, and, as far as I can tell, reading back pixels. I need to keep their integer values unchanged. The CameraSdk setFocusArea declaration and the CameraCommands openCamera parameter names (facing, zoomLevel, flashEnabled) should match as well. Every other caller of getRecordingController and EffectRequest needs a search.

I also need to make sure I don't slip in a behaviour change alongside the renames. The zoom clamp to 0..1000, the extension appended in startRecording, the fallback to effectPlayer.unloadEffectAsync when there is no handler, and onStop sending a pause rather than stopping all stay exactly as they are. Comments that mention "renderer" where they mean the camera thread, such as on setZoomLevel, onStop and the note after the join, should be reworded so they don't reintroduce the old vocabulary.

Since this is a rename, tests should pin down the unchanged behaviour. With no render thread running, setFlash, setZoomLevel and setCameraFacing should only cache their values. After the thread starts, openCamera should receive the cached facing, zoom and flash state in that order. A facing change should reset zoom to 0 and call stopPreview before openCamera. startRecording should post the full file path, options, speed and HEVC flag through unchanged. A compile across all modules will catch any call site I miss.